TextViewContentReceiver depends on app-local content types (ContentListener, ContentPayload, PayloadImpl) rather than the AndroidX receive-content API. It should work as a standard AndroidX receive-content listener, so it can be registered on views like any other listener and no longer relies on the in-house wrapper types.

Right now the receiver implements the local ContentListener through an onReceive(View, ContentPayload) method. It reads the source, clip and flags through payload.compat, a PayloadImpl. A payload whose source is 2 is logged if the ReceiveContent tag is loggable at debug level, and then returned untouched. Any other payload has its clip inserted into the TextView's Editable text. The wrapper layer does nothing except pass those getters through. I'll have the class implement androidx.core.view.OnReceiveContentListener, override onReceiveContent(View, ContentInfoCompat), and read getSource, getClip and getFlags directly from the ContentInfoCompat.

This works because ContentInfoCompat exposes the same getters. I'll keep the local name compat as a plain alias, so the rest of the body stays untouched. Call sites that register or invoke this receiver through the old types probably need updating too, and that still needs a look. A test should check that a source-2 payload comes back as the same instance. It should also check that any other source still ends up in the text as before.